The app-start step that runs the version check and then prepares tokens no longer fits the presenter it works with. It refers to the old presenter class, a token-update method and result types with unclear names, and its result callback accepts any value. After a successful version check, ready tokens should open the game, and a token error should show a dialog whose answer comes back as a yes/no.

Today StartAppAction takes a TTAppFragmentPresenter and a non-null AdTrackerInfo. It calls VersionCheck.getInstance(), and on the success variant of an unclearly named result type it calls presenter.updateTokensToStart. It passes Unit to onResult when tokens are ready and the error object otherwise. The presenter now launches the action on the main dispatcher, passes a possibly null AdTrackerInfo and a confirmation callback, and calls start(). Its handlePurchaseResult is internal and runs UpdateTokensToStart. The sibling helpers already switch on Result.Success and Result.Failure and read value and error. So I move this class to the same Result types, use VersionCheck.instance, make params nullable and change onResult to take a Boolean.

I could keep the two lambdas, but the success path should open the game URL rather than report Unit. The error path should show a dialog and pass its answer to onResult. I build small handler objects that hold this action, which is why presenter and onResult become @JvmField. The failure branch only builds an error message, calls TtAppFragmentPresenter.getTag() and still never invokes onResult. A test should pin down that a token error leads to the dialog and that its answer reaches onResult as a Boolean.